In a room's threads list, tapping a thread does nothing. The list shows each thread with its latest reply, but users can't get from it to the conversation itself. Tapping a thread should return to the room's messages screen with that thread open, showing only its replies and not other threads or messages outside any thread.

Today the threads list is reached from the room's top bar through NavTarget.Threads. RoomFlowNode builds the threads node with an empty plugin list, so nothing listens for a pick. The rows in ThreadsView aren't clickable, and ThreadSummary carries only the root and latest events, not the thread's id. An OpenThread event and a ThreadActions sink already exist, but nothing connects them. I'll add the root event id to ThreadSummary and fill it in mapItem. Each row becomes clickable and dispatches through any ThreadActions plugin the node holds. ThreadActions becomes an appyx Plugin, so RoomFlowNode can pass it when it builds the node. On a pick, RoomFlowNode pops the back stack and calls openThread on the messages node it kept a reference to. Reusing the existing messages screen avoids a separate thread destination. If the messages node isn't a MessagesNode, the pick only returns to the messages screen.

The test extends ThreadsListTest. It taps "Plan for Monday", waits for a "Thread" label, expects "Agreed, 9am", and checks that "Pasta" and "Not in a thread" are absent.